Favourites belonging to a user whose name contains a dot, such as "ann.lee", are attributed to the wrong user. When favourites files are read back, the user name is cut short at the first dot, so "ann.lee" becomes "ann". Asking which users have a configuration in their favourites then gives the wrong name. Deleting a configuration probably fails to remove it from that user's own favourites file. The full user name, dots included, should be recovered from the favourites file name so lookups and clean-up reach the right user.

When FavoritesManager gathers every user's favourites, it unmarshalls each file in the favourites directory. It keys the result by faveFile.getName().split("\\.")[0], meaning everything up to the first dot. saveFavorites names the file after the user plus the favourites extension. For a plain name that split gives the user back. For "ann.lee.fav" it gives "ann". The map key is then wrong, so findUsersForFile reports "ann". Whatever uses that key to update the user's file on removeFromFavorites probably misses "ann.lee"'s real file; that path still needs a look.

The naming rule is "user name + extension", so the inverse should strip exactly FileExtension.FAVORITES.getValue() from the end. Splitting on the last dot would also work here, but it would break if the extension ever became multi-part. It also restates the naming rule less directly than using the same enum value. For a file that doesn't end with that extension, I keep the old first-dot split as a fallback so stray files behave as before.

This relies on getValue() returning the extension with its leading dot. If it doesn't, the key would keep a trailing dot. The test will catch that because it expects exactly "ann.lee".

For the test in WorkspaceJobsTest, I add a project and save a configuration in it. I then build a Favorites holding that configuration's id. I write it straight into the DirectoryPath.FAVORITES directory through RiskFileSystem as "ann.lee.fav", using XMLFile.newInstance with the marshalled XML and FileExtension.FAVORITES. This plays another user's file without going through the current user's save. The test pins down two things. findUsersForFile(id) must return exactly "ann.lee". After removeFromFavorites(id), the lookup must come back empty, which proves the delete reached that user's own file. This needs the XMLUtilities, FileExtension, DirectoryPath, RiskFileSystem and XMLFile imports.